In AudioPlayerReadOnlyFragment, the news-feed loading code uses single-letter or numbered local names, and readers have to work out what they mean. One is a boolean, b, that decides whether the card feed is loaded unfiltered or filtered by the card's theme. Another is uri1, which holds the parsed "next" pagination URL in the two page-number helpers. The explaining comments already exist, but the names don't carry that meaning. The variables should have descriptive names so the feed-selection and paging logic can be read at a glance. Behaviour must not change at all. This is part of a broader naming cleanup across the app.

Today the fragment sets a boolean b to false. It then tries to compare mainFeedThemeInfo's theme name with newsFeedItem's theme name and swallows any exception. If newsFeedItem is non-null but has no theme info, it forces b to true. In the CARD case, b true means RestContext.getNewsFeedWithFilter is called with null for the theme argument; otherwise the theme-filtered call is used. The comment above it already explains this, which shows the name is the weak part. I'll rename b to useUnfilteredFeed, since that states what true selects. The comment will refer to the new name. In both page-number helpers, uri1 is just the parsed pagination.getNext() URL, and its "page" query parameter is returned. nextPageUri says exactly that.

I'm deliberately doing only a rename. The exception-swallowing try block, the order of the null checks and the null return when "page" is missing all stay as they are. Tightening those would mix a behaviour change into something meant to be mechanical and harder to review. I also won't pull the two duplicated page-number bodies into a shared helper for now, for the same reason. The names are local to their blocks, so nothing outside the fragment is affected. I do need to catch every use of b inside the try, the null-theme branch and the switch, or the code won't compile. The same cleanup is going into the adapter, player activity and other fragments, so the naming stays consistent across the app.

No new test is strictly needed, because compilation and existing behaviour cover it. If anything, one test could pin down that a card with no theme info still loads the unfiltered feed. Another could check that a next URL with no "page" parameter yields null.